The device controller class is still named DeviceController2. The suffix makes no sense now that it is the only controller that callers use. Rename it to DeviceController everywhere it is referenced, including room editing, renaming, room refresh and the action pickers. Behaviour must stay exactly the same, and the code should read clearly for whoever works on it next.

RoomEditActivity builds a fresh DeviceController2 at each call site. updateArea uses one when an area and its devices change, and the delete path uses one for a ZigbeeLightGroup, for a DoubleBlind built from a pair of blinds, and for any single entity through deleteEntity. The class declaration itself is being renamed, so every one of these constructions must point at DeviceController, or the project will not compile. RenameActivity, RoomActivity and both ActionPickerFragment2 classes reference it too and need the same update, including the imports in both ActionPickerFragment2 classes. I am doing a plain rename rather than keeping a deprecated alias subclass. The suffix was probably the only thing that set it apart, and an alias would just keep the confusing name alive.

Nothing about the methods or their callbacks changes. A grep for "DeviceController2" across the whole project, including tests, manifests and any reflection-based lookups, still needs doing, because the files beyond those listed here are unknown. The build compiling is the main check. Existing tests of the delete and update callbacks should pass unchanged.